At the end of a tournament the game never records a score and never asks for a name, so the high-score table can't be filled through play. Winning the final should produce a tournament score and, if it beats the table, go to the name-entry screen. A player knocked out with no score should go straight to the main menu.

As things stand, nothing in the game sets the candidate score or `GameLevel.cheatLocked`. The high-score job test has to fake it with `GameLevel.resetGame(750)` and `cheatLocked = beatsHighScore(...)`, so the name-entry screen (18) is only reachable by hand. The natural place to fix this is `endMatch` in the canvas, which already decides where play goes after a match. When the tournament is over, it should work out the score. In my test that is the final, `matchLength` 4, won 1-0 with totals of 900 to 100, which comes to 800, the margin. It should store that as the candidate, set `cheatLocked` from `beatsHighScore`, and move to screen 18 when the score qualifies. I reuse the existing table check so the rule for what counts as a high score stays in one place.

The edge case is a first-round loss with no frames won. The candidate score stays 0, `cheatLocked` stays false, and the game returns to screen 0. The test should pin down both paths: the score, the flag and the screen. With real code now setting the flag, the high-score job test can simply set `cheatLocked = true`, and its comment should point to `endMatch`.